If the user leaves the start screen while the ad countdown is running or about to finish, a callback queued on the main thread can still call proceedLoginModule after the activity is destroyed. It then tries to navigate from a dead activity. Once the screen is gone, that navigation must not happen.

Today a callback in StartActivity posts a Runnable through CommonTools.runInMainThread that calls proceedLoginModule unconditionally. The post happens from some non-main-thread completion, probably the ad countdown or a delayed task. onDestroy calls endAdvertisingCountDown, but that cannot withdraw a Runnable already queued on the main looper. So a user who backs out, or a config change that tears the activity down, can still get the login flow launched from a destroyed context.

I'll keep a simple mDestroyed flag, set in onDestroy, and check it inside the Runnable before proceeding. Both the write and the read happen on the main thread, so the flag doesn't need to be volatile. I could use isDestroyed() instead, but it needs API 17, and I'm not sure what the minimum SDK is. Removing callbacks from mHandler wouldn't help either, because runInMainThread may post through a different handler.

A test should finish the activity right after the post and confirm proceedLoginModule never runs.